In MineFragment, observers are tied to the fragment rather than its view. These are the teenager-mode observers and the VIP observer. When the fragment's view is destroyed and recreated, stale observers pile up and touch a dead binding. Observers should live and die with the current view.

Right now MineFragment registers its observers with `this`, the fragment itself, as owner. There are two on `TeenagerModeManager.getModeLiveData()`: one reassigns `binding.teenagerMode` and the other calls `binding.invalidateAll()`. The `appViewModelObserve({ isVip })` call also sets `binding.isVip`. The fragment outlives its view, for example on the back stack. So each time the view is recreated, another set of observers is added. The old ones keep firing against a binding whose view is gone. That means duplicate rebinds and likely leaks of the old view hierarchy.

The fix is to use `viewLifecycleOwner` for the two `observe` calls and to invoke `appViewModelObserve` as an extension on `viewLifecycleOwner`. I'm doing the same across the other fragments that register observers in their listener or view setup, so the pattern stays consistent. These calls have to run after the view exists, which probably holds here, but it is worth checking. A test should recreate the view and then confirm that a mode change or VIP change reaches only the current binding, exactly once.